When an acerto leaves a difference whose absolute value is below one, such as 0.40 or -0.90, generating the difference financial produces no titles at all, so the cents are silently lost from TGFFIN. Any non-zero difference should generate its titles. Existing validation of the due date and of missing preferences should keep working.

In gerarDiferencaAcerto the guard checks vlrDiferenca.intValue() != 0. That looks only at the integer part, so 0.40 or -0.90 truncates to zero and the whole title-generation block is skipped. A value like 1.40 still works because its integer part is non-zero. I'll switch the test to signum() != 0 so any value other than exactly zero counts. I won't use compareTo against zero with a scale tweak, or abs() above some threshold, because signum says what we mean and ignores scale, so 0.00 is still skipped. The comment above the guard needs rewording to match.

The test for the 0.40 case currently expects the row count to stay at 2 after diferenca("0.40"). With titles now generated it should be 4, which means two new rows. I'll rename the test to say the small difference is taken. The checks on a past due date and on missing acerto.pref must still refuse before any insert, so the count after those errors should also stay at 4.